The MessageCenterActionCapability factory currently hands creation to a holder typed as an unrelated Compose runtime class (h1) through an opaque method f1. That wiring is misleading and fragile. MessageCenterActionCapability should be built by a proper assisted factory of its own. Title, placement and automation id come from the caller, and the click handler comes from its provider. The factory's behaviour stays the same.

Right now MessageCenterActionCapabilityFactory stores a field of type androidx.compose.runtime.h1. Its create(str, navigationBarPlacement, str2) forwards to stateHolder.f1 with the arguments in the same order. The static create(h1) wraps a single instance in ApplicationInstanceProvider.ofInstance. Nothing about h1 says it builds a MessageCenterActionCapability, and it is unclear why a Compose runtime type appears here. I'm giving the capability a dedicated assisted factory, MessageCenterActionCapability_Factory. It holds the TopBarActionClickHandler provider and, on each get(title, placement, automationId), builds a new capability with the handler resolved fresh. I'm doing the same for AlbumModelFactory and RestoreMessageMinderFactoryImpl, so the three wrappers follow one pattern.

Here I only swap the holder type in the field, the constructor and the static create, and call get instead of f1. The argument order and the single-instance provider wrapping stay as they are. Whatever module calls create(h1) probably has to pass the new factory now, and that caller needs a look. A test should check that create returns a capability carrying the given title, placement and automation id, plus the handler from the provider.